The Robolectric test classes for the roof screens each carry their own copies of the same small helpers. These helpers read a view's text, find a view by its label, check a field's background drawable, and wait for the next started activity and open it. DetailScreensTest even borrows open and text from GableRoofTest, which ties one test class to another's internals. The helpers have drifted apart, for example in how long they wait for a screen to start. I want one shared set of test helpers that every screen test uses, so the suites stay consistent and are easier to extend.

Today DetailScreensTest runs under RobolectricTestRunner through its own @RunWith annotation. It statically imports open and text from GableRoofTest, along with calculate and form. GableRoofTest defines next, which polls getNextStartedActivity up to 200 times and idles the main looper between tries. It also defines open, which asserts the started component's class name and builds that activity with the intent. SlabRoofTest has its own started loop, which polls 500 times without idling the looper and throws "nothing started". It also has its own recursive find by text and its own text and background helpers. HipRoofTest repeats text and background and finds views through findViewsWithText. These are three copies of the same ideas, and they behave slightly differently.

The cause is simply that each test class grew its own helpers and nobody moved them into one place. DetailScreensTest shows the cost most clearly. It reaches into GableRoofTest for helpers that have nothing to do with gable roofs, so any rename there breaks an unrelated test.

My plan is a common base class, AppTest, that carries @RunWith(RobolectricTestRunner.class). It holds static helpers: follow(from, expected) to wait for the next started activity, assert its class and set it up; text(activity, id); withText(root, text) to find a view by its exact text; and background(activity, id). Each test class then extends AppTest and drops its own runner annotation and duplicates. I could instead keep the helpers in GableRoofTest and import them everywhere. That keeps the cross-test coupling I want to remove and still leaves each class to declare its runner. A base class settles both at once, and static helpers stay callable from the existing static methods such as calculate and form.

In DetailScreensTest specifically, I drop the imports of open and text and the @RunWith annotation, and extend AppTest. Every open call becomes follow, and text now comes from the base class. calculate and form stay imported from GableRoofTest because they are gable-specific. calculate itself switches to follow. The shown and clickButton helpers stay as they are.

The merged waiting loop needs care. GableRoofTest idles the main looper between polls, while SlabRoofTest does not, and its comment says the result screen starts detail screens from its own thread. follow has to cover both cases, so it should idle the looper and also sleep, with a bound generous enough for the threaded start. If nothing starts, it should fail with a clear assertion rather than a NullPointerException on a null intent, which is what the old open would hit. withText must match the whole text exactly, as both old finders did, and must not match substrings. HipRoofTest's click keeps idling the looper after the click. SlabRoofTest's instance background(id) becomes background(form, id). HipRoofTest still has its own next(a, expected), which I will probably leave alone for now.

No new tests are needed. The existing suites are the check. DetailScreensTest should still open the sheet, rafter and lath detail screens for the sheet, metal and tile roofs with the same expected values, such as "6000", "21.0" and "562.5". The visibility assertions should stay unchanged. If every suite still passes after the helpers move, the shared versions behave like the copies they replace.